The sticker case's gradient decoding returns a hard-coded colour literal when the stored colour is "default". That number can silently drift from the default recall beam colour defined elsewhere. The decoded "default" gradient should always match the mod's canonical default beam colour.

In StickerCaseScreenHandler, the gradient colour decoder checks whether the colour part equals "default". If it does, it returns a single-element list holding the literal 0x3399FF. That literal repeats a value the mod already owns in RecallBeamColorData as its default beam colour. If someone changes the default there, a case-stored "default" gradient keeps rendering the old blue. Nothing in the code would flag the mismatch.

I'll import RecallBeamColorData and return List.of(RecallBeamColorData.DEFAULT_COLOR) instead. I reference the existing constant rather than adding another local one, so there is a single source of truth. It is the same idea as replacing the bare slot count with GradientItemsData.MAX_SLOTS in GradientStickerScreen. The "default" spelling must still match encodeGradientColors, and that part stays unchanged. A test should pin down that decoding "default" yields exactly one colour, equal to RecallBeamColorData.DEFAULT_COLOR.